The swipe-to-delete option on the Recent tab is tied to an older recent-calls fragment. Its handler is also a catch-all: the same class doubles as a player-event callback that forwards a video size, and its single untyped target is cast differently in each role. A wrong pairing only fails at runtime. Swiping a row in the Recent tab should delete exactly the call-log entries grouped in that row, as it does now. The handler should serve only that purpose and work against the current Recent fragment.

Today CallLogDeleter implements three interfaces: ta0, ListenerSet.Event<Player.Listener> and RecyclerTouchListener.OnSwipeOptionsClickListener. In onSwipeOptionClicked it casts target to RecentCallsFragment. In invoke it casts the same target to VideoSize and calls onVideoSizeChanged on each listener. So the meaning of target depends on which callback fires, and the class comment warns that an instance must be built with the right type. The Recent tab now lives in RecentFragment in app.recent, with a RecyclerTouchListener touch listener and a non-null callLogs list. The old fragment type is the wrong thing to cast to.

My plan is to strip the class down to the swipe-option interface only. I will drop the ta0 and Player event roles along with their imports, cast target to RecentFragment, and rewrite the class comment. I could instead split the class by mode or keep the video-size forwarding here. But nothing in the Recent tab needs it, and any remaining user of the invoke path or of ta0 needs a separate check and probably its own small class. I'm keeping the Any-typed constructor so existing construction sites still compile. Because callLogs on RecentFragment is non-null, the safe call on the list goes away. The entry itself is nullable and still needs one, and the grouped ids are now read from ids rather than callIds.

The behaviour stays the same. Nothing happens unless viewId is R.id.rowBG and WRITE_CALL_LOG is granted. A null entry or null id list deletes nothing, each id gets its own delete call, and exceptions are swallowed. A test should check that swiping a grouped row issues one delete per id. It should also check that a missing permission or a null entry leaves the call log untouched.